Recent items sometimes fail to play. The bundle name for a recent record comes from the user's stored sex setting, not from the record. If the setting is missing or unexpected, it comes out as "st_null". If it disagrees with the record, it points at a folder that was never unzipped. Also, a sequence folder holding only one file stops processing of every recent item. Bundle names should follow each record's gender, and a one-file folder should still be handled.

Today the bundle path is built by checking BooMojiApplication.getLocalData().getString(Constant.SEX) against "1" and "2". Any other value leaves bundlePath null, so the name becomes "st_null". A user whose setting differs from the record's gender gets a path to the wrong gendered folder. The comment already says createSequenceLow keys off recentInfo.getGender(), and the download and unzip are done per record. So I key this branch off the record too, with the same rule: gender 1 is male and any other value is female. Covering every value means bundlePath can no longer stay null. Reading the global setting in one place and the record in another is the real inconsistency, so I don't patch around the setting with a default.

Further down, after sorting, the code calls files.get(1) for the first-sequence preview. For a folder with a single file this throws IndexOutOfBounds, and per the comment that ends doTask's whole stream. I fall back to index 0 when there is only one file. An empty list would still throw here. Whether that can happen depends on earlier checks, which still need a look.

Tests should pin down three things. A record with gender 1 gets "_male" and gender 2 gets "_female", whatever Constant.SEX holds. An unset setting no longer yields "st_null". A one-file folder sets that file as the preview and reaches status 3.